Every device-driven test class repeats the same setup and teardown: it builds a fresh `Device` before each test and stops it afterwards. Starting and stopping the device should be handled in one place, so tests stop carrying that boilerplate and a new test class cannot forget to stop the device.

Right now `HomeActivityTest` and its sibling test classes each keep a `private Device device`. Each one assigns it in a `@Before setUp() throws Exception` and calls `device.stop()` in an `@After tearDown()`. That is the same copy in every class, and stopping the device relies on each author remembering to write the teardown. If `Device` acts as a JUnit rule instead, each class declares it once as a public final `@Rule` field, and JUnit runs its start and stop around every test. I choose a rule over a shared base class because these classes already differ in their runner configuration and annotations, and a rule adds no inheritance.

For this to work, `Device` needs to become a `TestRule`, probably by extending `ExternalResource`. Because it is now built in a field initializer, its constructor can no longer throw checked exceptions, so the heavier startup probably moves into `before()`, with `stop()` in `after()`. `CommentActivityTest` keeps a `@Before` that calls `AppPrefs.setUid(device.app, ...)`. Rules wrap `@Before` methods, so that code runs after the rule's setup, but `device.app` must be ready by that point, and I need to check that. The existing tests in these classes pin this down: they should still pass, and the device should still be stopped after a failing test.